The theme setting's dropdown does not build. Its menu content is declared in a way this screen cannot use, and the open/close callback goes through its own one-off type. The row should compile and keep the same behaviour: it opens and closes, and picking a theme closes it.

Right now ThemeSettingItem builds a ThemeDropdownContent instance inside the ExposedDropdownMenuBox content lambda without invoking it. But that class is private to its own file. It also implements a function type that takes the scope, a nullable Composer and an Int by hand, instead of being a composable that the Compose compiler handles. So it is not visible from here, and it probably cannot stand in for the box's composable scope lambda. The onExpandedChange callback uses ThemeExpandedChangeAction, which only writes a Boolean into checkedState. SetBooleanAction already does that and gets remembered the same way, so I'll use it and declare its supertype as a plain (Boolean) -> Unit.

I'll make ThemeDropdownContent internal and give it a @Composable operator invoke that takes only the ExposedDropdownMenuBoxScope. The call site then builds it inside the content lambda and invokes it with this, and the compiler handles the Composer plumbing. The content instance isn't remembered, but it only holds references, so recreating it is cheap. Tests should check three things: tapping the box toggles checkedState, choosing an entry sets it back to false, and the label updates when the theme mode changes.